The apps page asks the system for the list of launchable apps on every recomposition, for example each time the settings state changes. That repeats the package scan again and again. The list should be read once while the page stays open.

Today appsPage collects the settings state and builds a StateSyncTask. The task is fed launchableApps(vm.app) directly. Because that call sits inside the composable body, every recomposition queries the installed apps again. A change to settings.bypassPackages, such as toggling one app, triggers a recomposition, so each toggle pays for a fresh scan of the package manager even though the app list has not changed.

The composer already offers a remembered-value slot. I use it: read rememberedValue, and if it is Composer.EMPTY, compute launchableApps once and store it with updateRememberedValue. Later passes reuse the stored list. I prefer this to caching on the view model or app object. Remembered state lives only as long as the page's group, so leaving and reopening the page rescans and picks up newly installed apps. A longer-lived cache could go stale.

The catch is that an app installed while the page is open won't appear until the page is reopened. I accept that.

A test should open the apps page, toggle a bypass entry, and check that the list is still shown and the toggle took effect. I probably also need to check the group key stays stable so the slot lines up.